Several binding classes set text through the project's own text-binding helper (in the `adapters` package, and in `bindingadapters` in one case) rather than the stock androidx data-binding text adapter. The goal is for every generated text assignment to go through the standard androidx adapter, so all screens behave the same way.

In this class, executeBindings calls `TextBindingAdapter.setText(this.titleView, viewModelTitle)` whenever either bit of `0x3L` is dirty, and that call comes from the project's `adapters` package. The sibling binding implementations do the same. A few of them call `setTextIfChanged`, and one imports from `bindingadapters`. This spreads the text-setting behaviour over project helpers. The fix is to switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere. I am not trying to keep two paths in step. The androidx adapter probably already skips updates when the text has not changed, so the `setTextIfChanged` callers can use plain `setText` too, though I should confirm that.

In this file the change is just the import plus the one call. The dirty-flag condition and the comment about both bits stay as they are. The same swap is needed in DetailItem, ViewNotification, CompanyInfo, CompanyTitle, CompanyTitleListItem, HeavyTitleItem, PopularItem, PhotoPicker and SelectWithParent. A test should check that a null title gives empty or null text, and that changing the model or forcing a rebind updates `titleView`.